The nearby-service map controller no longer builds. Several types it uses have been reshaped. The filter value callback now lives on the filter view. City info exposes its name as `name`. Gas config entries carry a `key` and a `value`. In the base map helper, the map-loaded check and the back-handling hook go by different names. Until the controller matches these, the map screen cannot be built. The controller should compile against the current APIs and behave exactly as before: same city name in the search box, same gas type labels, same back handling.

Right now the controller implements `FilterCallbacks.FilterValueCallback` and reads `getCurrentCity().cityName` in three places: the location update, the larger-drift path and the address geocode fallback. It guards the drift path with `isReady()` and overrides `onBackPressed()` to close the filter container and the other open panels. In the gas-type dialog it fills the items from `GasConfigBean.name` and passes `label` to `gasConfigManager.setLabel`. Each of these names belongs to a type outside this file, and the shared types have moved on.

The cause is a rename across the shared API rather than a logic bug. The other map helpers that use city info are being moved the same way. `LocationPickerMode` and `MapController` are switching from `cityName`, and from an unclearly named `b`, to `name` on `getGpsCity()`. So `name` is the field to use. The filter callback interface now belongs to `FilterView`, so only the import and the `implements` clause change.

The part that needs care is `BaseMapHelper`. The drift branch asks whether the map has loaded before it swaps `location` and updates the search box, and that check is now `isMapLoaded()`. The back-handling hook this class overrides is now called `isReady()` in the base class. This is probably so, given that the method keeps its `@Override`, but I still need to check the base class and its callers to be sure. The name is unclear for a method that answers "did I consume back". I will keep the body and its javadoc meaning unchanged, so it still returns false when nothing was open and the caller should handle back. I will rename the method instead of adding a separate override. A second method would leave the real hook unimplemented and break back handling without any sign. The danger runs both ways. If I call `isReady()` in the drift path by habit, it would hide the filter as a side effect. That is why that call has to become `isMapLoaded()`.

For the gas dialog, the old `name` was the text a person reads and `label` was the identifier stored through `setLabel`. The new bean splits these into `value` for display and `key` for the identifier. The dialog items and `gasTypeText` take `value`, and `setLabel` takes `key`. Swapping them would still compile, but it would show internal keys and store display strings. I have to read that mapping right rather than trust that it builds.

There are edge cases. The geocode fallback still only reads the current city's name when `getCurrentCity()` is non-null. The two location paths dereference it directly, as they did before, and I am not changing that. The 16.0 distance threshold and the `isWithinDistance` check stay as they are. Other users of `FilterCallbacks`, of `cityName`, and of the gas bean's `name`/`label` elsewhere in the project still need a look.

A test should pin a few things. Back with the filter visible hides it and reports it handled. Back with nothing open reports not handled. The drift path updates the search box city only once the map has loaded. Choosing a gas type shows the entry's `value` and saves its `key` through `setLabel`.